The view models expose their screen state through fields typed with the unclear names k0_2 and S_2, built by calling X_2.c. Readers cannot tell that these are Kotlin state flows. Use the standard kotlinx.coroutines flow types instead, so the state holders are readable and match the library consumers expect.

In HealthConnectViewModel, the public state field is a k0_2 created by X_2.c with a HealthConnectState built from three false flags and mask 31. Nothing in the names says what the field is, but it is used as the mutable state flow behind the screen. Other view models share the same pattern. CountryCodeViewModel calls k on it to push a new value and wraps it in S_2 to expose a read-only view. So I am replacing k0_2 with MutableStateFlow, X_2.c with StateFlowKt.MutableStateFlow, S_2 with StateFlow, and k with setValue.

The initial state must not change. The constructor arguments, including mask 31, stay the same, and only the factory call and the type change. Nothing else in this class touches the flow in what I edit, so only the imports and the field change here. The same rename has to be applied in the other view models, the chat, poll, icebreaker, profile and centers ones. Any collectors that read these fields probably need a look too. A test should check that the flow's first value is a HealthConnectState with all flags false.